The address list screen and its callers have confusing names. The single swipe action on an address row deletes it, yet its menu item is named as an "open" item. The loop that pre-checks the currently selected address calls each address "son". The screens that pick an address also repeat the result extra's key as a literal string. I want clearer names and one shared key, with behaviour unchanged.

In AddressListActivity the SwipeMenuCreator builds one SwipeMenuItem with the ic_delete drawable as its background and a width of 1.5 times that drawable's intrinsic width. The variable is still called openItem, which hides what the item does. In onCompleted, when selectedAddress is set, the loop walks addressList and stops at the first entry whose getId() equals selectedAddressId. It marks that entry checked, but the loop variable is named son. I'm renaming these to deleteItem and address. Both are local variables, so nothing outside the method can depend on them, and the drawable, width, id comparison and break stay as they are.

While I'm tidying, BuyWaterTicketActivity and RobActivityPlaceOrderActivity read the returned address with the literal "RETURN_JSON_ADDRESS". They should use a key exposed on AddressListActivity so the sender and the readers can't drift apart. Whatever defines that key must keep the same string value, and the code that puts the extra has to use it too; I still need to check that. The mislabelled view fields in RobActivityPlaceOrderActivity get fixed in the same pass. A test should confirm that picking an address still returns it to both callers, that the swipe menu still shows one delete item, and that the preselected address is still checked.